The Material-style radio button is built on helper classes whose names are unclear and hard to trace: its base class, its attribute reader, its tint helpers and its colour-blending call. It also takes its R class from an unrelated library package. This makes the widget hard to read and maintain, and it could break if those helpers or that package move. I want the widget built on the standard AppCompat, AndroidX core and Material Components classes, with its R class from the app's own package. Its behaviour must not change: the same tint precedence, the same theme-colour tint list, and the same handling of disabled states.

Today the radio button extends a class called `u_2` and reads its attributes through `StyledAttributes.obtainStyledAttributes` with `StyleableAttrs.materialRadioButton`. If index 0 is present, it resolves a colour list through `ColorStateListResolver.resolve` and applies it with `CompoundButtonTint.setTint`. In `onAttachedToWindow` it checks `CompoundButtonTint.getTint` for null before switching to theme colours. The theme tint list blends the primary, on-surface and surface colours with `MaterialColors.n`, imported from `a2`. `R.attr.radioButtonStyle` comes from `com.karumi.dexter.R`, which does not belong here. The style reference is already fully qualified to the app package.

The aim is to swap each of these for its library counterpart. The base class becomes `AppCompatRadioButton`. The attribute reader becomes `ThemeEnforcement.obtainStyledAttributes`, using the Material library's `MaterialRadioButton` styleable. The tint helpers become `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. The colour list comes from `MaterialResources.getColorStateList`, and the blending call becomes `MaterialColors.layer`. The R import moves to the app's package. The checkbox beside this class is being moved in the same way, so the two widgets stay consistent.

The step that needs the most care is the blend. `n` takes the alpha first and then two colours. `layer` takes a background colour, an overlay colour and then the overlay alpha. I read `n(alpha, surface, colour)` as putting colour over surface at that alpha, so each call maps to `layer(surface, colour, alpha)`. The alphas stay 1.0, 0.54, 0.38 and 0.38, in that order. Swapping the two colours would quietly invert the tint, so I keep surface as the background in all four entries. The rows of `CHECK_STATES` keep their order: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. The two disabled entries still receive identical arguments.

I considered changing only the imports and leaving the positional reads as they are. The checkbox move, though, reads its flags by styleable name, because aapt orders a styleable's entries by attribute id. This class still reads index 0 for the tint and index 1 for the theme-colours flag from the library's `MaterialRadioButton` array. I need to check that the library's array puts button tint at 0 and the flag at 1. If it does not, I should read by the named styleable constants instead. Named reads are the safer choice either way, but I must confirm the order before relying on the positions.

The behaviour around edge cases should stay the same. A tint set from XML index 0, or set in code, still wins over theme colours, because `onAttachedToWindow` only applies them when the button's tint list is null. Calling `setUseMaterialThemeColors(false)` still clears the tint to null rather than restoring an earlier one. The tint list is built lazily and cached in `tintList`. `MaterialColors.getColor` is still called with the view and the app's attribute ids. The leftover `ColorStateListResolver` import can go. The other widgets in this move, such as the dialog builder and the start-icon row, need the same care wherever they read attributes by index.

A test should inflate the button with and without an XML button tint and with the theme-colours flag on. It should check that an explicit tint survives attachment, and that with the flag on and no tint, the four state colours equal `layer(surface, colour, alpha)` for the expected colours and alphas. It should also confirm that disabled checked and disabled unchecked resolve to the same colour.